The hand-written coroutine body classes (ProgressDialogCoroutine, ProgressUpdateCoroutine, AddPageCoroutine, the Split* ones, PasswordPromptCoroutine) are cluttered with redundant double casts, unneeded `CoroutineScope` casts and imports, and unchecked generic casts that produce warnings. I want them cleaned up so they read clearly and compile without these warnings, with no change in behavior.

Right now `create` in ProgressDialogCoroutine is declared to return `Continuation<Unit>`. It gets there by casting the new instance first to raw `Continuation` and then to `Continuation<Unit>`, which is an unchecked cast. `invoke` casts `scope` to `CoroutineScope` even though `create` takes `Object`. It also routes the result through `(Object)` before downcasting to ProgressDialogCoroutine. None of these casts except the `CoroutineScope` cast does anything at runtime. The `CoroutineScope` import exists only for that one cast.

I'll declare `create` with a raw `Continuation` return, which still overrides the base signature, and return the new instance directly. I'll pass `scope` through uncast and keep only the one downcast in `invoke` that is needed to call `invokeSuspend`. Then the import can go.

The same pattern repeats in the sibling coroutine classes, so I'll apply the identical cleanup there. In PasswordPromptCoroutine I'll also drop the redundant `findViewById` casts. A test should confirm that `invoke` still runs the body and that `create` still returns a fresh instance that carries the captured fields.